The Compose lambdas and click actions in this screen, and in many sibling classes, return kotlin.Unit.INSTANCE. The rest of the codebase uses the unit value from the S1 package. Every invoke should return that same project unit value, so callers see one consistent result type.

Right now ListScreenLambda imports kotlin.Unit and returns Unit.INSTANCE from both branches of its switch: the first branch after the a_2.a interop call, and the default branch after composer.q(true). Most of the sibling classes do the same, writing the fully qualified kotlin.Unit.INSTANCE. The code around them already calls renamed helpers such as G.d_2.X, so these return values are probably the one place still tied to the stock Kotlin unit. That mismatch is what I want to remove. I am not changing any composition logic.

Where a file imports Unit, I will switch the import to S1.Unit and return its field a. That fits this file and CounterAction. Where a file writes the name in full, I will use S1.n_2.a. I still need to check that S1.Unit and S1.n_2 are the same type, or at least the same singleton; the names differ and it is unclear why. I also need to search the unlisted files for any leftover kotlin.Unit references. A test should assert that invoking each lambda returns exactly that singleton.